The activity base classes expect each screen to override three Java-style getter functions for its title, layout resource and immersive status-bar flag, and the title one carries the odd name `getTitle_2`. Subclasses have drifted: some override `getTitle_2`, while others override `getTitle()` returning a nullable String, so the screens no longer agree on one contract. The goal is one idiomatic Kotlin contract that every screen declares as simple constant values, with the toolbar title, inflated layout and status-bar behaviour unchanged. Call sites that still use getter-style access on helpers and beans should be brought in line.

Today both `BaseActivity` and `BaseSidesLineListActivity` declare abstract functions `getTitle_2()`, `getLayoutResId()` and `isStatusBarTransient()`. `onCreate` passes the layout id and flag into `setView(..., -1)`, and the title is written into the toolbar's title view (`toolbar_title` in one base, `title_name` in the other). Each subclass spends three to ten lines of function bodies just to return a constant. Worse, the subclasses disagree. `ScenarioSettingActivity`, `PersonalCenterActivity` and `FeedBackActivity` override `getTitle_2`, while `SettingActivity`, `WarningActivity`, `DeviceManagementActivity` and others override `getTitle()` with a `String?` or `String` return. The shared contract has clearly fractured.

I want these to be abstract properties: `title: String`, `layoutResId: Int` and `isStatusBarTransient: Boolean`. Then every subclass writes a single `override val` line. The alternative the code suggests is to keep the functions and rename `getTitle_2` so they match. That leaves the boilerplate in place, and the values never vary at runtime anyway. The bases read them in `onCreate`, after construction, so initialised vals are fine. I keep the title non-null. The old `toString()` call in `BaseSidesLineListActivity` becomes redundant but harmless.

One thing I have to check is the name `title`. `AppCompatActivity` already exposes the framework's `getTitle()`/`setTitle()`, which Kotlin sees as a `title` property. The `_2` suffix was probably added to dodge exactly that. So I need to compile and confirm that declaring an abstract `title` property on these bases is accepted and does not clash with or shadow the framework accessor. Inside `ScenarioSettingActivity`, the same style moves to `iconListShow`, which replaces the `getIconListShow()` calls. The bean's `subAction` setter becomes `isSubAction`, so I need to confirm that the icon-list provider and the action bean actually expose those property names. The index alignment between `iconListShow` and `iconList` must stay as it is, and so must the fixed positions 0, 2 and 3 used for the delay, SMS and message actions.

Every subclass of both bases has to move at once, or the build breaks. That includes `BaseSlidesLineListActivity` subclasses such as `DeviceManagementActivity`, whose base probably needs the same treatment and needs a look. A check should confirm that the project compiles and that each screen still shows its expected toolbar text, including the empty titles. It should also confirm that the right layout inflates and that transparent status-bar handling still takes the `true` path for these screens.